The graphics classes in javax.microedition.graphics are referenced by opaque single-letter names: j, i, k, and methods like a(), b(), f(). Code that paints, such as the ad banner, is nearly impossible to read or review without guessing what each call does. Every caller across the UI code should use descriptive type and method names like Graphics, Font, Image, setClip, drawString and getHeight. Painting behaviour must stay exactly as it is.

Right now AdBanner imports javax.microedition.graphics.j and paints through overloaded one-letter calls. In paintAd, g.a with four ints sets a clip, g.a with a font sets the font, g.a with an int sets the color, and g.a with a string and three ints draws text. The constructor calls Fonts.fontSmall.f() to centre a single line vertically. Several unrelated operations all share the name a, so the only way to tell them apart is by their argument types. I want to swap them for Graphics.setClip, setFont, setColor, drawString and Font.getHeight, and rename the type to Graphics in the signature of paintAd. I could add wrapper helpers around the old calls, but that would leave the cryptic names underneath. Renaming the library surface once gives every caller the same vocabulary.

This only works if the rename happens across the project at the same time. MenuScreen calls paintAd(g), so it has to pass a Graphics. UIUtil, LabelItem and others use i, j and k as well, and they need converting in the same step or the build breaks. The precedence in the y adjustment, height - fontHeight >> 1, must stay as it is. A check should confirm that the code still compiles and that the ad text and the clock render in the same positions and clip as before.